The battery logger and several other classes depend on `androidx.fragment.app.k_2`, an unclear type borrowed from an unrelated library package. Its field `b` says nothing about what it holds. The app should have its own plainly named holder type, used consistently wherever that callback is built or read, so the code is readable and no longer tied to that package.

LevelLogger takes a `k_2` callback in its constructor and keeps it in a field. After logging, when the stored "mode" preference equals 1, it casts `callback.b` to BatteryReceiver and passes that receiver's service to `BatteryService.updateWidgets`. The same `k_2` is built in BatteryReceiver (mode 5), in ColorPickerDialog (mode 6) and in BatteryStateReceiver (mode 3). It is read in HistoryGraphThread and UiTask, and ColorPickerView takes it as a parameter. Nothing names what the integer or `b` mean, and each user other than HistoryGraphThread, which writes the fully qualified name, imports from `androidx.fragment.app`.

I'll introduce an app-owned class in `app.battery` with a `mode` int and an `owner` Object. It implements the colour-listener interface, so the mode-6 dismissal behaviour comes across too. I'll switch every constructor, field, local and `.b` read to it. I'm keeping the shape of a single class with a mode flag instead of splitting it into separate callbacks, so the change stays mechanical. The BatteryReceiver cast in LevelLogger stays as it is, and it still needs the callback to be built with a receiver. Tests should check that widgets still update in mode 1 and that colour picking still dismisses the dialog.